When AES/GCM/NoPadding encryption runs through the server provider, the GCMParameterSpec the caller passed to init does not get the computed authentication tag. Callers want to read the tag from their spec after doFinal, and the bulk test should check this.

In ServerGcmBulkTest, the test encrypts 5000 random bytes with AAD "header" and a 96-bit tag under the provider. It then checks the ciphertext against the JDK's own AES/GCM. It builds the GCMParameterSpec inline inside init, so it never looks at the spec again. Once the cipher's remoteDoFinal path sets the server's tag into the caller's spec on encrypt, the test needs a handle on that spec to check it.

I'll hoist the spec into a local and, after doFinal, assert that spec.getAuthTag() equals the last 12 bytes of the ciphertext. A 96-bit tag is 12 bytes, and the ciphertext carries the tag at its end. Comparing against the ciphertext tail is better than comparing against the JDK output. It ties the spec's tag to the exact bytes this provider returned, and the existing JDK comparison still covers correctness. Decrypt mode isn't covered, since the tag is only handed back on encrypt.